When writing a processed FASTQ batch fails with an IOException, the parallel processor only logs it and carries on. The run then looks successful but produces incomplete output. Write failures should make the whole run fail instead of passing silently.

In FastqParallelProcessDecrepted, the writing task catches the IOException from fw.writeFq(infqArr), logs it at SEVERE, and swallows it, so the task still completes normally. The coordinating loop goes through the futures and sets onefailed when it sees a failed one. From the lines I have, that check probably only looks at status and never calls ff.get(), so nothing would surface the real exception. The fix is to rethrow the write error as an UncheckedIOException after logging, because the surrounding method can't declare a checked IOException. Then calling ff.get() on each future in the loop makes an ExecutionException propagate. I keep the existing log line and the onefailed branch as they are.

One edge case is that ff.get() blocks until that job finishes, which is fine at this point since we are waiting for all jobs anyway. A test should stub the writer to throw an IOException and check that the process call throws rather than returning normally.